When the review task office form is closed, it asks the user to confirm whether the pre-review contract has been saved. The custom button labels and the callback that decides whether to close both depend on the bare integers 2 and 6, so readers must already know which dialog results these numbers mean. The button keys and the close check should be stated in terms of the dialog result they stand for. That makes them readable and keeps them consistent with each other, with no change to what the user sees or how the dialog behaves.

Right now beforeClosed builds a showConfirm with MessageBoxOptions.OKCancel and a btnNameMaps map. Key 2 gets the "返回保存" label and key 6 gets the "直接退出" label. Then confirmCallBack, for the "close" callback id, reads evt.getResult().getValue() and closes only when the value equals 6. A comment there explains that 6 is the key given to the ReviewTaskOfficePlugin_1 button. That comment only exists because the literal says nothing on its own. If someone changed one of the literals without the other, the exit button would quietly stop closing the form.

The framework already has MessageBoxResult in kd.bos.form, so I'll import it. I'll use MessageBoxResult.Cancel.getValue() and MessageBoxResult.Yes.getValue() in the map, and compare against MessageBoxResult.Yes.getValue() in the callback. I probably want Cancel and Yes to map to 2 and 6, but I should confirm those enum values before relying on that. If they differ, the button keys sent to the client would change. I'll keep the numbers tied to the enum and not introduce private constants in this class. That way the map and the callback share one source that matches what the framework returns. The comment gets updated to name Yes rather than 6.

Nothing else changes. The "close" page-cache flag set before close() still keeps beforeClosed from prompting again, and any other result still leaves the form open. A test should open the confirm and check that choosing "直接退出" closes the form without a second prompt. It should also check that "返回保存" keeps the form open and that both labels still show on the expected buttons.